Several parts of the app spell the shared preferences file name as a bare "HomeWorkout" literal. Other parts already use a shared constant for the same file. The code also uses unexplained magic values, such as the number 16 for the API level check and 0 for the preferences mode and a cleared background colour. The completion flags for the full body and lower body plans, and the keep-screen-on setting, must keep reading and writing the same file, with the same keys and the same behaviour. The aim is one source for the file name and readable platform constants, so the screens cannot quietly drift apart.

In the full/lower body adapter, completeFullBodyDaysetupData and completeLowerBodyDaysetupData each open preferences with getSharedPreferences("HomeWorkout", Context.MODE_PRIVATE). They then look up the per-day completion flags. Exercise_Activity writes those flags in setFullBodyCompleteDay and setLowerBodyCompleteDay using the same literal, and SettingFragment stores "onscreen" in it too. Meanwhile ReminderFragment already uses ConstantValues.PREFS_NAME. If the literal is mistyped in any one spot, that screen silently reads an empty file and every day shows as incomplete. The fix is to point every call site at ConstantValues.PREFS_NAME. This only works if that constant really equals "HomeWorkout", so I still need to check that. Otherwise existing users would lose their progress and their keep-screen-on choice.

I'm keeping the key strings as they are, since the aim is one source for the file name. Where the mode is passed as a bare 0, I'll use Context.MODE_PRIVATE, which has the same value. That also lets the "Mode 0 is MODE_PRIVATE" comment in SettingFragment be trimmed. In the adapter, the two `version < 16` checks become `version < Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is API 16, so the branch between setBackgroundDrawable and the newer path stays exactly the same. I need to confirm Build is imported in the adapter. The two pattern adapters replace setBackgroundColor(0) with Color.TRANSPARENT, which is also 0, and Color needs to be imported there. SettingFragment and ReminderFragment need Context imported for MODE_PRIVATE.

Behaviour shouldn't change at all. A test should do three things. First, mark a full-body day and a lower-body day complete through the Exercise_Activity paths, then check that the adapter renders them with circle_blue and white text. Second, toggle keep-screen-on and check that getOnScreenStatus reads it back. Third, seed the file under the old literal name and confirm all of these screens still see the stored values.